The two bridge helpers in ResponeUtil, callJsNew and callParentJs, name their payload parameter "responeStr" and a local "responeJson". The spelling is wrong, and the "Str" suffix is misleading because the parameter is an Object that only becomes a string through toString(). Readers and IDE completions see these names, so they cause confusion. I want the identifiers spelled correctly and named for what they hold. Behaviour must not change: the same null and empty checks, the same escaping and the same JavaScript calls.

Both methods take a ProxyWebview, a callbackId and an Object payload. Each returns early if the payload is null, checks the callback id and the webview, and then hands the work to ThreadUtils.execute. Inside the runnable they call toString() on the payload. They double backslashes first and then escape \r, \t and \n. callParentJs also wraps the escaped text in a map with code 200 and data, serializes it with JsonUtils.toJson, and splices the result into a javascript:window.JSBridge.onSuccess(...) URL before calling loadUrl. The escaping order matters, and the comment explains why, so nothing in that logic should move.

The need is only naming. I rename the parameter to "response" in both methods and the local JSON string to "responseJson". I drop the "Str" suffix because the value is typed as Object and may not be a String. The parameter is final and captured by the anonymous Runnable, so the captured references inside run() have to be renamed as well or the code won't compile. I leave the class name ResponeUtil as it is. Renaming it would touch every caller across the project and is a separate, larger decision. Parameter names are not part of Java call sites, so no callers need updating here.

There are no new edge cases, since the control flow is identical. Any existing tests should still pass unchanged. At most, a test could confirm that callParentJs still produces the same onSuccess URL for an input containing backslashes and newlines, which guards against an accidental edit to the escaping during the rename.